The client stub for the queue bean declares only RemoteException on its business methods, and only RemoteException on remove(). The server side can fail with the application's recoverable error, NonfatalMTException, and remove() can fail with RemoveException, but the stub's signatures do not admit either. Callers therefore cannot handle these errors as the remote contract describes. The stub's method signatures should declare the same checked exceptions as the queue remote interface and EJBObject, so both errors reach the client as their own types. Sibling stubs have the same problem and should be fixed the same way.

Every public business method on this stub, from add and the delete overloads through getList and getPrefixMatch, declares only RemoteException. Each one wraps its work in a try and a while (true) loop. The comments describe that loop as repeating only on RemarshalException, with every other outcome returning or throwing. remove() also declares only RemoteException, and its comment says some failures end up as UnexpectedException. So today the only checked exception a caller can see from this class is RemoteException.

That signature is narrower than the contract. The remote interface the stub implements probably declares NonfatalMTException on these operations, and EJBObject.remove() declares RemoveException. A Java implementation may legally throw fewer checked exceptions than its interface, so the mismatch compiles. But the stub can never let a checked application exception escape under its real type. If the body recognises the server's NonfatalMTException or RemoveException in the reply and tries to rethrow it, the compiler rejects that without a matching throws clause. Otherwise the body has to fold the error into a RemoteException or an UnexpectedException, and callers lose the distinction between a recoverable application error and a transport failure. The sibling QueryEJB stub keeps static class fields named nonfatalMTExceptionClass and removeException, which suggests these stubs are meant to map the reply's exception id back to exactly those classes.

The fix I want is to widen each throws clause to RemoteException plus NonfatalMTException, and remove() to RemoteException plus RemoveException, matching the interface method by method. I could instead leave the signatures alone and rely on catching RemoteException and unwrapping it further up. I reject that because it pushes knowledge of the wire format onto every caller and contradicts the declared interface. Widening the throws clause changes no bytes on the wire and no operation names, so the mangled names for the overloads stay as they are.

There are edge cases. The overloads must each be handled: the two delete forms, both updateBulk forms, the getPrivileges pair, four getQueueListByPrivilege forms, two getTasks forms and three getList forms. Missing one would leave a single operation still unable to raise the error. getFilterList has no doc comment but needs the same change. remove() takes RemoveException, not NonfatalMTException, because it follows the EJBObject contract rather than the queue interface. I also need to check whether the bodies already have catch branches for these exception ids, or whether they need them so the new declarations carry real behaviour. I also need to check whether this file imports NonfatalMTException and RemoveException. The NumberRangeTemplate stub needed a new import for NonfatalMTException, so this one probably does too.

The same widening applies to the QueryEJB, QosPolicyTaskTemplate and NumberRangeTemplate stubs, and probably to other stubs in the same family. I should go through each remaining one and compare its methods against its interface. Callers that call these classes directly, rather than through the interface, may now have to catch or declare NonfatalMTException. That is intended, but those call sites need a look so the build still passes.

A test should use reflection to compare each public method's declared exceptions on the stub with the matching method on the queue interface and on EJBObject, and fail on any difference. A behavioural test, against a fake delegate if one is practical, should make the reply carry a NonfatalMTException and check that the client receives that exact type, not a RemoteException or UnexpectedException. A parallel case should do the same for RemoveException from remove().